The checkClockTime1 through checkClockTime7 methods in SampleHelper3 are meant to take a timestamp, read the clock once more, and report whether time went backwards, stood still, or moved forward. Today the if and the else-if each read the clock separately. So the "stood still" check can compare against a different moment than the "went backwards" check, and the result can contradict itself. Each method should compare the saved stamp against exactly one later reading, so that the three outcomes are mutually exclusive and describe the same instant. The same pattern shows up in several sibling sample classes and should be fixed consistently.

Each checkClockTimeN method stores System.currentTimeMillis() in stamp. It then calls System.currentTimeMillis() again inside the if to test whether it is less than stamp. If that is false, it calls the clock a third time in the else-if to test equality. The two conditions therefore look at two different readings. Nothing in the code says that is intended: the messages read as a three-way classification of one "now" against stamp.

Because of the extra reading, the branches do not partition a single value. Say the second reading equals stamp, so the first test fails, and the millisecond then rolls over before the third reading. The method prints "Ok, time still moving forward" even though the value it first tested had stood still. The reverse order can also happen if the clock is adjusted between calls. The fix is to read the clock once after stamp, keep it in a local, and use that local in both comparisons.

I could compute a single difference or a Long.compare result and switch on its sign. But the existing shape, an if/else-if/else over < and ==, reads fine. Keeping it minimizes churn across all seven near-identical methods. I'll introduce a local named now next to stamp. The companion classes use different names for the saved value. Samples2 uses start, ProbeUtils2 uses l, and PlaceholderUtils and TimeAndHelloSamples already call it now, so they need another name for the later reading, such as later. TimeAndHelloSamples also has comments that describe three readings, and those need rewording to match two readings. The remaining files in the set probably carry the same duplicated-read pattern and need a look too.

Edge cases: the clock can still be set back between the stamp reading and the new one, so the "time travelling" branch stays reachable. That is what it is for. Equality is now a real measurement of the same value the less-than test saw. Each method ends up with exactly two reads of System.currentTimeMillis(), and the rest of each method stays as it is. The printed strings and the else branch stay the same.

A test should pin down that every method reads the clock exactly twice. It should also check that the branch taken agrees with that one comparison. With a controllable clock source, that means: a second value below stamp prints the time-travelling message, an equal value prints "Time stood still!", and a greater value prints the forward message. If the clock cannot be injected, a static-analysis or call-count check over these methods is the fallback.